The JAXB-generated classes for the semantic-actions and config schemas fetch their own interface and implementation classes by looking up fully qualified class names as strings, caching each result in a static field. Because of this, the compiler never checks these references. Renaming or moving a class, or a typo in a package string, only shows up at class-initialization time as a NoClassDefFoundError. The code is also hard to read. These references should point at the classes directly so that the compiler checks them. Runtime behaviour must stay the same: the same mappings, grammar info and version class.

Today the static initializer of this ObjectFactory builds `grammarInfo` and `version`, fills `defaultImplementations`, and fills `rootTagMap`. For each class it needs, it uses the same pattern: a null check on a static `Class` field such as `updateClass` or `deleteClass`, then a call to `loadClass` with a package-qualified string. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. There are nine such cache fields. Several are read more than once: `deleteClass`, `insertClass`, `requestsClass`, `updateClass` and `selectClass` each appear in both maps.

The problem is that every reference is a string. The compiler cannot see that "moods._2006.generation.tools.semanticactionsforsql.Delete" is the `Delete` type in this package. A bad string therefore fails only when the class loads. The lazy-cache idiom gains nothing here either. Every use runs once, inside a static initializer, so the caching only adds noise. The idiom looks like the way older compilers expanded `.class` literals. A modern javac handles `X.class` natively, so I can write class literals directly.

I will replace each lookup with a class literal. `ObjectFactory.class` becomes the grammar-info owner. `Update.class`, `Insert.class`, `RequestsType.class`, `Requests.class`, `Select.class`, `SqlRequestSourceCode.class` and `Delete.class` become the map keys and values. `version` becomes `moods._2006.generation.tools.semanticactionsforsql.impl.JAXBVersion.class`. I fully qualify it because JAXBVersion sits in the `impl` subpackage, and I would rather not add an import just for one literal. I will then delete the nine static `Class` fields and the `loadClass` helper. One option is to keep `loadClass` and just tidy the caching, but that keeps the unchecked strings, which are the whole problem. The implementation names stored as values in `defaultImplementations` remain strings, because the runtime expects string values there. I will leave them as they are, just as the other ObjectFactory classes do.

On edge cases: a class literal resolves at compile time. A missing type now breaks the build rather than class initialization, which is the goal. The map contents, keys, QNames and insertion order stay the same, so the grammar and unmarshalling behaviour should not change. One difference is that `Class.forName` goes through the caller's class loader and initializes the class, while a literal does not force initialization. These are interfaces and a version marker, so that should not matter, but it is worth a thought. The visibility of the removed package-private fields could matter if anything else in the package reads `ObjectFactory.updateClass` and so on. I still need to grep the package for that.

The same pattern exists in the sibling generated code, and I am cleaning it up in one pass. The config and semantic-actions-for-GASP ObjectFactory classes get the same treatment. The impl classes such as RequestsTypeImpl also drop their `classForName` helper and cache fields, returning `RequestsType.class` from `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()`, and passing `SelectImpl.class` and similar to `spawnChildFromEnterElement`. The remaining impl classes probably carry the same idiom, and I should check each one rather than assume.

A test should build a JAXBContext through this ObjectFactory. It should check that `grammarInfo` resolves each root QName (delete, insert, requests, update, select) to the matching interface. It should also check that `ObjectFactory.version` equals the JAXBVersion class in the impl package. A round-trip unmarshal of a small requests document would confirm that the implementation lookups still work.